In the `Place` model, the conversion helpers take the GraphQL place fragment under an import alias, `PlaceFragment`, instead of its real name, `PlaceDataFragment`. Anyone reading the signatures or searching for usages of the fragment type is misled or misses these call sites. The helpers should refer to the fragment by its actual name, with no change in behavior.

Right now the file imports `unnamed.PlaceDataFragment` under the alias `PlaceFragment`, and `fromEntity`, `fromNullableEntity` and `fromNullable` all declare their parameter with that alias. It compiles and works. The problem is readability: a text search for `PlaceDataFragment` does not turn up these signatures, and the alias suggests there is some separate `PlaceFragment` type. I plan to drop the alias and use `PlaceDataFragment` directly in all three signatures. Since an alias cannot be half-removed, this takes care of every use in this file in one go.

The function bodies stay the same. `fromEntity` still reads `entity.id()` and `entity.name()`, and a null name still becomes an empty string. Callers that pass a `PlaceDataFragment` see no difference, because the type is identical. Other files may still use the `PlaceFragment` alias on their own imports, so those probably need the same cleanup. A test only has to confirm that the project compiles and that `fromNullable(null)` still returns null.